The ball logic in the duel screen refers to its collaborators by names that no longer match them. The hero tactics, the screen transition, the announcer, the special-move helpers and the stat objects now use one set of names, and the ball still calls older or different ones. A few calls also reach the wrong member. The constructor sets a speed limit where the ball's gravity is meant, and the catch code sets a vertical aim where the x position is meant. The ball should call the current members so that it stays in step with the tactics code and the screen.

Today GameBall's update loop drives most of a rally. Each frame it spins the ball, keeps the spell effect, the mana drain and the screen transition centred on it, hands possession across the middle at 512, and dispatches to the current side by phase. It does this through calls like receiveAt, pass, receive, defend, planResponse, announce, refresh, onHit, schedule and computeAmount. The tactic classes are now organised around onHurt, onGuard, onSpecial and act. PlayerTactic overrides onHurt, CpuTactic overrides onGuard, and PlayerTactic already calls scheduleStrike and announcer.trigger. The old names also disagreed between files: GameBall said planResponse and announce where PlayerTactic said previewEffect and show. So the problem is not only stale names. The same concept carried several names, and I want the ball to use the single name the tactics now share.

The mapping I'm applying follows the phase switch. Phase 0 and 3 either act at the base form's position or hand off through onHurt, and training sides go through onGuard. Phase 2 uses onSpecial, and phase 4 uses onHurt. The training branch of phase 1 computes pendingDelay through computeBlend. Elsewhere, transition.launchBall becomes fadeIn, refresh becomes clearExpired, Special.onHit becomes cleanse, Special.schedule becomes castBestSpecial, and computeAmount becomes absorbWithShield. The helpers that follow the ball now use setCenter rather than moveTo. Stats are read through computeValue, which matches what CpuTactic now calls on defenseStats and speedStats. The screen method setStaminaVisible becomes drawLayers.

A few spots are more than renames, and I handle them on purpose. The constructor assigns 700 to speedLimit, but the value belongs in gravity. In the catch branch for playable and training sides, the ball is put at height 107 and should then be placed horizontally at the predicted position minus 13, so that call is setX, not aimY. The shuriken branch passes isSecondSide to the layer call while the possession code just above passes isRightSide. I'm making both use isRightSide so the two calls agree on which side is meant. The rotation comment and formula keep the same numbers, and the spin factor becomes timeScale.

computeDamage used the hasBonus and bonusPoints fields. The bonus now comes from the actor's equipment slot 1. When the slot is empty the bonus is 0, and otherwise it is the item's level divided by 18, minus 2. I keep the same shape as before, including the null guard in place of the boolean, and the clamp to 300–10000 and the 5/12 exponent stay as they are. If level is an integer the division truncates as bonusPoints probably did, but I should check that type.

I chose to rename the calls inside GameBall rather than add forwarding aliases on Hero, the transition or the announcer. Aliases would keep two names for one action, and that split is what caused the drift. The field fixes, gravity and setX, can't be aliased in any case, because they are actual corrections. DuelScreen's fighter.team-to-fighter.game change points the same way: GameBall already reads actor.game.substitutes, so it needs no change there.

For tests, the build compiling is the first check, since every renamed call has to resolve. Beyond that I'd pin the following. A fresh GameBall should have gravity 700. computeDamage with speed 1 and no item in slot 1 should give about 422, and very large speeds should clamp to 10000. In training mode a side switch should still schedule a strike for the opponent's active side with delay 120. The playable catch at phases 0 and 3 should place the ball at y 107 with x taken from predictPosition(true) minus 13.